TestPublicationMetrics.status still builds its substitutor from the old substitution package's delimiter matcher, while substitution now lives in the toolbox text package. The status line should render the same percent-delimited placeholders through the text package, so the old package can be dropped.

Right now status(template) creates a Substitutor around a DelimiterMatcher('%') from com.oblevia.toolbox.substitution. It then fills a HashMap with values such as created and resolves names found between percent signs, so "%created% new" with created 3 reads "3 new". The Substitutor and MapLookup already come from com.oblevia.toolbox.text, so the matcher is the one dependency left on the older package. I'm moving it to PercentScanner('%') in the text package. That keeps the same single-character constructor shape and the same delimiter, and the rest of the method stays as it is.

DelimiterScanner("%", "%", '\\') is the other option, since TemplateRenderer builds its scanner that way with "$" in place of "%". I'm not using it because it would make a backslash escape the next character. Status templates have never had that rule, and it could quietly change their output. PercentScanner probably treats percent pairs the way the old matcher did, but I still need to check how it handles an unknown name and a lone or doubled percent. Other callers of DelimiterMatcher need the same move. A test should pin "%created% new" to "3 new" and also cover a template with no placeholders.